Several click handlers in the course list code call Toast.makeText with a bare 0 as the duration. They do this for "Only jw video download...", "Please wait downloading is in progress", and similar messages. The app behaves correctly, but a reader has to know that 0 means a short toast, and lint flags the literal as an invalid duration. The same pattern runs through the audio, poll, player and video listener handlers. I want every one of these toasts to use the named Android duration constant, with no change to how the user sees them.

In this class, both the video view holder branch and the item view holder branch show toasts with a literal 0 as the duration. "Only jw video download..." appears when a file is not type "3". "Please wait downloading is in progress" appears while VideoDownloadService.isDownloading is true. Toast.LENGTH_SHORT has the value 0, so the behavior is already right. The problem is readability and static analysis. The int parameter of makeText is annotated to accept only the duration constants, and a raw 0 hides what the caller means. A comment in one of the related handlers even spells out that "0 is Toast.LENGTH_SHORT". That is a sign the literal needs explaining.

The simplest fix is to use Toast.LENGTH_SHORT at each call site. I could add a small helper that wraps makeText and show. That would reduce duplication, but it would add a new entry point across many classes for a purely mechanical cleanup. It would also make the change harder to review. A plain constant substitution keeps each call site readable where it stands and leaves control flow untouched. The order of the branches stays exactly as it is: the isDownloading guard is still checked only after types "10", "12" and "11" are ruled out, as the existing comments describe. I'm not changing which messages appear or when.

The same literal shows up in sibling handlers for audio items, the player action, polls, the action runner and the video click listener. Those need the same treatment so the codebase is consistent, and other classes may still need a look. Toast is already imported where it is used, so no new import is needed for the constant itself. One edge case: I must not map any 0 to LENGTH_LONG. Every occurrence here is a short toast, and LENGTH_LONG is 1.

There's little to pin down in a test, since runtime behavior is identical. A lint run should no longer report wrong duration values for these calls. If there are Robolectric tests around these click paths, they should assert that the latest toast has a short duration and the expected text. For example, tapping a non-type-"3" item on the download path should still show "Only jw video download...".